The class comment on ABExptManager contains an aside about which commit does or does not hold the class. That tells a reader nothing about what the class does and only confuses them. The comment should describe only the class's purpose and how its callers use its members.

The Javadoc on ABExptManager has three jobs. It says what the class holds: the user's A/B experiments as name to group, carried by every analytics event and heartbeat. It lists how callers use it: ABExperimentRepository saves or clears a fetched list, the Segment middleware appends groups to track-event properties, the heartbeat reads them, and a Remote Config sync reloads them. Between those sits a sentence about what the first commit contains. That sentence is about history, not behaviour, and readers of the code cannot act on it.

I'll delete that aside and join the two halves with a semicolon. Then I'll rewrap the paragraph to the same width as the surrounding code. The rest of the wording stays, since the member descriptions still match the callers. The same aside appears in other class comments, such as FirebaseAnalyticsTracker, GravityApi, RawUrlApi, LocaleProvider, ConfigApi and RemoteConfig. Those get the same trim, and where a sentence leaned on the phrase ("the first commit does not record their names"), I'll reword it around what is actually known.

I won't touch the class body. So nothing behavioural needs a test. A build with Javadoc generation should still pass, and a project-wide search for "first commit" should come back empty.